The Aria download listener proxy for PaperDetailFragment is out of step with the rest of the project. It dismisses the loading dialog, opens the finished paper, reaches the API client and resolves the download address through calls and names that the surrounding code no longer uses. Those names are the fragment's download URL, the URL helper and the DownloadApi import. The proxy should use the project's current helpers and naming so it builds and reads like the code around it. The observable behaviour must not change: only the paper's own task is handled, a 404 triggers a repair request, and any other failure falls back to DownloadManager.

Today the proxy reads everything through `obj`. It compares the task key against `UrlAssembler.toDownloadUrl(obj.fileDownloadUrl)`. On completion it calls `LoadingDialogs.dismiss()` and opens `obj.file_path` with `FileOpener`, but only if `obj.context` is non-null. On a failure whose message contains "404" it calls `repairDownload(obj.paperId)` through a `RetrofitClient` alias and subscribes a `PaperDetailUrlCallback`. Any other failure on the same key hands the work to `DownloadManager`. The logic is sound. What is off is the vocabulary. The rest of the code probably reaches the client as `ApiClient.instance`, dismisses with `dismissLoading()` and opens files via `ImageSaver.openFile`. The fragment also exposes `localFilePath` for `PaperDownloadProgressListener`. I want the proxy to speak that same vocabulary.

I'll wrap each callback body in `obj.run` so the fragment's members read directly. That makes `this` inside `run` the fragment, which is what `PaperDetailUrlCallback` needs. Inside `DownloadManager.instance.apply`, however, `this` is the manager, so the progress listener must get `this@run`. I'll leave a comment there because it is easy to get wrong. For the key I'll add a small top-level `encodeUrl` that simply delegates to `UrlAssembler.toDownloadUrl`, plus a fragment property `mDownloadUrl` returning `fileDownloadUrl`. The key string therefore stays exactly what `downloadFile` loads. I'll also add a `service.DownloadApi` typealias to the existing `app.api.DownloadApi`. I prefer these thin aliases over renaming the underlying members, because renaming would ripple into every other caller for no gain.

A few points need checking. `subscribe` becomes `enqueue`, so I have to confirm that `repairDownload` returns something with `enqueue` and that `PaperDetailUrlCallback` fits it as the callback type. Switching to `requireContext()` is not neutral. The old `context?.let` skipped opening the file when the fragment had no context, while `requireContext()` throws in that case, so I need to decide deliberately whether a completion can arrive after detach. With `obj.run { if (...) }` as an expression body, the `if` without `else` still yields Unit, so the override signatures hold. Tasks with other keys must stay ignored.

A test should pin down several things. A completion with the matching key dismisses the loading dialog and opens `localFilePath`. A completion with any other key does nothing. A "404" failure calls `repairDownload` with `paperId` and never touches `DownloadManager`. Any other failure on the matching key starts `DownloadManager` with the encoded URL and `localFilePath`, and registers a progress listener built from the fragment rather than the manager.